The nomad invasion screen is out of step with the rest of the codebase. It still goes through the old navigator type and reaches into its fragment manager field. It reads a visibility field instead of asking the fragment whether it is visible. Its tab host is filled with unrelated classes: a holdings dialog and an elevator view sit where the rules and schedule pages belong, so the labels can end up on the wrong content. The screen should use the current fragment-manager wrapper and proper visibility checks. Its three tabs should show the nomad rules, rewards and schedule in that order, with matching labels.

Today NomadInvasionFragment imports FragmentNavigator and gets one from getNavigator(). After the invasion starts it finds the village view by reaching into navigator.fragmentManager with the VillageView class's canonical name as the tag. Elsewhere, as in QuestGlowHelper and OtherSettingsFragment, the FragmentManagerWrapper exposes the underlying manager as delegate rather than fragmentManager. So this file has to move to getDialogFragmentManager() and delegate.findFragmentByTag. The lookup stays the same: the same tag, the same instanceof VillageView guard, the same scroll-reset handling after it.

onAction gates openVillageView on isVisible, written as a field. The comment explains the intent: defer navigation while the fragment is hidden and set pendingRefresh instead. I switch this to the isVisible() method, as ScoutingFragment does. That way the answer comes from the fragment's real state, not from a field that may be stale or gone. The else branch that sets pendingRefresh stays as it is. I should still check where pendingRefresh is consumed, to confirm the deferred open fires once the fragment becomes visible.

The tab adapter is the functional bug. The comment says the order is rules, rewards, schedule, but the list holds HoldingsDialog, NomadsRewardsSectionAdapter and BaseElvetorView. The first and last look like unrelated screens. I replace them with NomadsRulesAdapter and NomadsScheduleFragment. The instanceof chain in createTabView must follow the same types, or those tabs fall into the empty-label branch. I could match labels by position instead of type, but keeping the instanceof checks matches the existing structure. The unknown-type fallback stays. I also need to confirm that both new classes are TabContent implementations compatible with the generic list.

A test should pin down several things. The adapter should yield exactly three tabs in the order rules, rewards, schedule, with labels R.string.rules, R.string.world_boss_rewards_tab and R.string.nomad_schedule. onAction should open the village view only when isVisible() is true and set pendingRefresh otherwise. Once the invasion starts, the village view lookup should go through the wrapper's delegate and still find a VillageView registered under that tag.